The loading-more check in the swipe-refresh recycler component no longer compiles. The controller's loading state is now read as a call rather than a property. The footer slot count and footer-position detection should keep working. Today, a loading-more footer is added to the list only while a load is in progress.

Right now SwipeRefreshRecyclerViewComponent reads loadMoreController.isLoadingMore as a property in two places. The first is the overridden item count b(), which adds one extra slot for the footer while loading more. The second is isLoadMorePosition, which returns true only when loading more and the position is the last adapter index. The loading state is now exposed as a function, so both reads have to become isLoadingMore() calls. I can't keep a property accessor on the controller side without undoing the related change, so calling the function is the consistent fix.

The logic stays the same. The count is itemCount + 1 while loading and itemCount otherwise, and the footer position is still adapter!!.itemCount - 1. LoadMoreListWrapper needs the same call-site update. Its LoadMoreComponent now passes the type argument to BaseListComponent<T>, so any other subclass of BaseListComponent probably needs a look too. A test should pin down two things: the count is one higher only while loading, and isLoadMorePosition is true just for the last index during loading.